Tapping like on an answer in the Q&A question screen does not reach the server yet. The displayed count changes, but nothing is sent, so the state is lost on reload. Liking or unliking an answer should actually be sent, the same way liking a question already is.

QuestionViewModel already sends question likes by launching postQALikeQuestionCase with QuestionRefParams. For answers, the view model has the like and unlike use cases, postQALikeAnswerCase and postQAUnlikeAnswerCase, but nothing calls them. The caller updates likeLiveData with the new count before sending anything, so the missing piece is only the request. I'll add a suspend updateAnswerLike(liked, answerId, count). Here liked means the state before the click, so a liked answer sends the unlike and an unliked answer sends the like. The count is passed in but not used, because the caller has already posted it.

The two use cases take different parameter types: AnswerTargetParam for unlike and AnswerIdParam for like. Both need importing, and I should check that the constructors take only the id. Making the function suspend lets the caller pick the scope. The question path instead launches inside viewModelScope, so I'll look at where the answer path is triggered to make sure it runs in a coroutine. A test should check that liked=true calls only the unlike case with the answer id, and that liked=false calls only the like case.